The photo limit for the reward publish screen is the literal 9, written separately in the camera-capture check, the grid cell count and the add-cell handling. Other screens that attach photos repeat the same number. Changing the limit means hunting down every copy, and missing one would leave the grid and the capture logic disagreeing. The limit should be defined once and shared.

In this screen the number 9 does three jobs. The TAKE_PICTURE branch of the activity result only adds a captured photo when tempBitmap.size() is below 9 and the result is RESULT_OK. The adapter's getCount returns 9 once 9 images exist, and otherwise size + 1 so there is a trailing add cell. In getView, the cell at position == tempBitmap.size() gets the default image and is hidden if its position is 9. These must agree, so I am replacing each with Constants.maxImageCount rather than a field local to this activity. The log-action screen has the same three spots, and the web-view screen's capture check subtracts now_num from the same cap, so all of them move to the shared value. The web-view screen needs a new Constants import. I expect the constant to hold 9, so nothing changes for users today.

The hide check in getView is probably never reached. When the grid is full, getCount returns the cap, so no position equals the cap. I still switch it to the constant so it matches the rest. A test should confirm that, with the shared cap, a full grid has exactly that many cells and no add cell, that one image fewer gives a visible add cell, and that a capture at the cap is dropped.